Every screen that talks to the server through the shared presenter has to cast it to RequestPresenter before it can call request. In BathOrderActivity, the booking, account, bathroom, area and water-meter lookups all repeat this cast. The same is true of several other activities built on the two base network activities. The casts are noise, each one needs an extra import, and if the presenter ever stops being that type, the failure shows up only at runtime. Screens should be able to call request on the presenter directly and keep sending exactly the same requests and parameters.

Right now BathOrderActivity builds a params map for each call: accId, prjId, floorId, AreaID, bathroomId and the comma-joined "phone,loginCode". It then calls ((RequestPresenter) presenter).request with a method name such as "appointmentBathCode", "getBathAccount", "findBathRooms", "areainfo" or "findBathWaterMeter". The cast exists only because the inherited presenter field is declared with a type that has no request method. The same pattern appears in the other activities that extend RxBaseNetActivity or RsBaseNetActivity. Among them are AdminDeviceSettingNumberActivity, PassReviseActivity, AirAppealActivity and the device-choice screens.

The root cause sits in the base network activities, not in each screen. I want the presenter those bases expose to already be typed so that request is visible. One way is to declare it as RequestPresenter. Another is to move request up to whatever type the field currently uses. I still need to check which option fits how the bases create the presenter. The alternative is to keep the casts and wrap them in a per-activity helper, but that only hides the problem and repeats it in every subclass. Fixing the declaration once lets every caller become a plain presenter.request(...) and drop the RequestPresenter import.

Several other files have to change at the same time, because the base types and every subclass that casts must agree. I need to search the whole project for remaining "(RequestPresenter) presenter" casts and update them all. Otherwise stale casts will remain that are redundant but harmless, or imports will be left unused. I also need to check that no subclass relies on the presenter being some other type. If one does, it would probably break once the field's declared type narrows. Anywhere the presenter is assigned must also still produce an instance compatible with the new declared type.

Nothing about request content should change. The method names, the parameter keys and the "phone,loginCode" format all stay as they are. The main check is that the project compiles without the casts. A test should confirm that, for example, the "areainfo" and "findBathWaterMeter" calls still reach the presenter with the same name and map as before.